The image grid adapter loads thumbnails through a chain of calls with short, unclear names, which makes the loading behaviour hard to read or maintain. It should use Picasso's public API instead, keeping the same 100dp square thumbnails and the bundled camera placeholder.

Right now getView either shows the bundled R.mipmap.camera image, when the URL is the literal "grey_camera" marker, or loads imageUrl. Both go through com.e.b.ak.a(context) and then single-letter calls a, b, b and a. From the arguments, I read these as with(context), load(...), resize to 100dp by 100dp via CommonUtils.dp2px, a crop, and into(holder.imageView). The names give nothing away, so I can only say what these calls do after checking them against the library.

I'll write both branches as Picasso.with(context).load(...).resize(...).centerCrop().into(holder.imageView). I'm treating the bare b() as centerCrop, not centerInside or fit, because resizing to a fixed square and then cropping fits a grid. I should confirm this before relying on it. I'll keep the marker check and the dp sizing as they are. The project probably needs the Picasso dependency declared, so the build files need a look. A quick check should confirm that thumbnails still fill 100dp squares and that the camera placeholder still appears for the marker entry.